The update check in UpdateCheckListener builds the fetched version number on one cramped line that packs a declaration, an if/else and a parse together. It is hard to read and review. The logic should be expressed clearly without changing how versions are compared.

Right now `latest` is declared and then filled in by an if/else squeezed onto a single line. When `versionName` is non-null, it strips the dots, parses with `Integer.parseInt` and boxes the result. Otherwise it assigns null. The comments above explain that "1.1.1" becomes 111 and that stray non-digits throw NumberFormatException. Any rewrite has to keep both of those behaviours.

A conditional expression with `Integer.valueOf(versionName.replace(".", ""))` does the same work in one readable statement. `valueOf` parses exactly as `parseInt` does and throws the same exception, and it yields an Integer directly. The following `int latestVersion = latest` still unboxes. A null `versionName` therefore behaves as it does today, and that null path still needs a separate look. A test should pin down "1.2.0" → 120 and a non-numeric name throwing NumberFormatException.